The notification and widget code builds PendingIntents with flags from several differently named helpers, and this class uses its own. Every PendingIntent should get its flags from one shared helper, so none drifts to different mutability or update behaviour.

This class builds two PendingIntents for a pinned note notification: an open-note content intent from OpenNoteBroadcastReceiver.createOpenNoteIntent, and a delete intent sent through PendingIntent.getBroadcast. Both use notificationId as the request code and take their flags from util.PendingFlags.flags(). Elsewhere, the widget renderer and recovery notifications call util.PendingIntentFlags.get(), and the reminder scheduler calls PendingIntents.immutableUpdateCurrentFlag(). That is three helpers for what should be one decision. I am moving everything to a single immutableFlag() in app.util.PendingIntentFlags. Fixing the old helpers one at a time would leave the duplication in place.

I keep the request codes and intent builders as they are, so only the flag source changes. I still need to confirm that the shared flag keeps whatever update-current behaviour PendingFlags.flags() had. This notification reuses notificationId for its intents, so losing update-current could leave stale extras when it is reposted. Once no callers remain, the old helpers can go. A test should check that both intents are immutable and that reposting with a different noteId delivers the new id.